The service interfaces in app.network.api import RxJava's Disposable under the alias RequestHandle, and PaymentService also imports okhttp3.ResponseBody as EmptyResponse. Readers and IDE tooling see invented names that hide the real types, so it is unclear that each call returns a Disposable that can be cancelled. The signatures and doc comments should name the actual library types directly.

Right now CardService imports io.reactivex.rxjava3.disposables.Disposable as RequestHandle. Every method, including fetchCardList, verifyCard, addCard and removeCard, returns RequestHandle, and the KDoc says "Each call returns a RequestHandle". FoodService, ReferralService, OfferService and PaymentService follow the same pattern. PaymentService also aliases ResponseBody to EmptyResponse, and that name is misleading because a ResponseBody is not empty. The aliases exist only at import level, so they add no type safety. They just force readers to look up what the types really are. I am dropping them and using Disposable and ResponseBody by their own names.

I considered one alternative: a real typealias or a wrapper type that keeps a domain-specific name. I am not doing that, because it would still hide the Rx type that callers already dispose. Since import aliases are purely compile-time, implementations and callers should be unaffected at the binary level. Implementations that use the same alias will need the same cleanup, and I still have to check them. The KDoc wording has to change with each signature. Nothing changes at runtime, so a clean compile of the module and its implementations is the real check.